The file helpers in the log uploading code are standalone functions that take the file or directory as an argument. This reads awkwardly next to ordinary File calls. Make deleting quietly and listing files safely read as operations on the File itself. The behaviour should stay the same.

LogUploader currently calls deleteQuietly(file) in two places. One is after a file's requests finish: the file is deleted even if some or all requests failed, so failed logs are not retried. The other is in the onFailure branch that catches read and parse errors. It also calls listFilesSafely(dir) to collect files once it has confirmed the directory exists. These are free functions that take the File as a parameter. As Kotlin extension functions on File they would read the same way as the standard File methods and be easier to find. I'm doing only that reshaping here. The semantics stay as they are: deletion never throws, and listing returns a collection whose size is checked for zero.

The helpers are defined in some other file. Their declarations have to become File extensions, and every other call site in the project probably needs the same update. I need to search for those call sites. I also need to make sure the new names don't collide with an existing File member or with a library extension such as a commons-io style deleteQuietly. I'm keeping the free functions out rather than leaving them as shims. Any existing tests of the helpers should only need their call syntax changed. A test should still check that a failed upload deletes the file, and that an empty directory logs and returns early.